The usage charts need per-product totals, but nothing holds them today. On every start the server should make sure one special "Total" group exists, with one active token for each product. Products added later should get their token too. The group must stay out of normal group lists and must not be usable by clients.

Today `addDefaultData` only calls `ensureAdministratorRole`, and it logs that it is adding production data. Nothing creates a home for the chart totals. The other models already exclude the total-token group: `allActive`, both `findByToken` lookups and `findWithMostSeats` filter on `isTotalToken` false, and `AccessToken.getTotalToken` looks it up per product. So the group and its tokens have to exist before anything reads them. The role check also calls `Role.find.findCount()`, while the rest of the models use `findRowCount()`. I'll switch it to match the Ebean API used in the project.

I'll add one entry point that runs `addDefaultData` and then a separate, idempotent step for the total group. I keep that step out of `addDefaultData` rather than folding it in, so the default role and the total group stay distinct concerns. The step finds the group with `findUnique`, or creates it with the name "Total", a generated auth token and `isTotalToken` set. It then adds an active token for every `Product` that lacks one, and appends each new token to the in-memory list. Because the step runs on every start, it fills gaps when new products appear. Callers that invoke `addDefaultData` directly probably need to move to the new method; that still needs a look. `findUnique` fails if two total groups ever exist, so only this step should create one. A test should confirm that two runs leave exactly one total group with exactly one token per product. It should also confirm that a missing product token is added on the next run.